The copy$default helper on GiftsButtonTallyRecord uses opaque parameter names (giftsButtonTallyRecord, str, z, linkedHashMap, i). Readers can't tell which argument feeds which field or what the bitmask means without tracing the body, and the doc comment refers to the mask only as "i". Rename the parameters and the local so the helper reads clearly, with no change in behaviour, matching the sibling copy helpers being tidied the same way.

Today copy$default takes a source record, a String, a boolean, a LinkedHashMap and an int mask. Bit 1 keeps the existing owner, bit 2 keeps ownerAnonymous, and bit 4 keeps placements. It widens the map argument into a Map local named map, calls getClass() on the owner and the map as null checks, and then builds a new record. The logic is fine. The problem is only that the names hide it. I'll rename things to source, owner, ownerAnonymous and mask. The map parameter becomes placementsArg so that the Map local can be called placements, the same pattern OfferSheetState uses with offersArg. The doc comment needs to say "mask" to match.

This is a pure rename. I keep the existing order of reassignment, the getClass() null checks and the constructor call, so no behaviour can shift. Callers pass arguments by position, so nothing outside this method needs to change. Existing tests, if any, should still pass unchanged. A useful one to add would check that each mask bit keeps the source field while the other fields take the passed argument.